In CmccLoginActivity, the block that hides the virtual navigation buttons stores the current window in a local with a leading underscore, `_window`. That breaks the usual Java naming style used elsewhere and makes the code harder to read. Give it a conventional name without changing behaviour.

When `uiConfig.isVirtualButtonHidden()` is true, the code gets the activity's window and reads its `WindowManager.LayoutParams`. It sets `systemUiVisibility` to immersive sticky combined with hide navigation, then writes the params back with `setAttributes`. The local holding the window is called `_window`, which is unusual for Java and reads like a placeholder. The local has no clash that calls for a prefix, since `getWindow()` is a method and not a field.

I rename the local to `window` and update both places that use it: the `getAttributes()` call and the `setAttributes()` call. The variable's scope is only this `if` block, so nothing outside it can refer to it. The rename doesn't change behaviour, and the flags and the order of calls stay exactly as they are. A new test isn't needed. A compile check, plus confirming the navigation bar is still hidden when the config asks for it, is enough.